In the last-data collect screen, pulling to refresh, picking a different store, or otherwise restarting from page 1 clears the backing list but leaves the ListView unaware of it. It keeps showing stale rows until the network reply arrives, and may crash when the view touches the emptied data. The list should empty at once and then fill with fresh results.

Three paths reset the list: the pull-to-refresh onRefresh callback, the handler that sets storeId from message.name, and the later branch that resets p to 1 and isLoadAll to false. Each calls service_list.clear() and then starts a load through initData() or getStoreBillData(). The adapter is never told that its data shrank. Until the load returns, the ListView still believes it has the old row count. It can draw rows that no longer exist, and if a scroll or layout pass asks for one of those positions, the adapter can throw an IndexOutOfBounds error or an adapter-mismatch error.

The fix is to call adapter.notifyDataSetChanged() right after every clear(). I could instead swap in a new list, but the adapter probably keeps a reference to service_list, so clearing it in place and notifying is the smaller change. All three reset sites need the call. Something to check: adapter has to be initialised before onRefresh or the message handlers can fire. A test should trigger a refresh with a slow response and assert that the list is empty meanwhile, then holds only the page-1 rows, with nothing appended.